Parameter and local variable names in PowerMainService are generic placeholders such as paramContext, paramIBinder, paramIntent, paramInt1, paramInt2 and intent1. They say nothing about what each value is, so onCreate and onStartCommand are harder to read and review than they should be. This class sets up the battery receiver, BackgroundApp and the power whitelist service, so readers need to follow it easily. Give these names meaningful, conventional ones, with no change in behavior.

In onCreate the arguments are paramContext and paramIBinder. paramContext is copied into mContext, passed to BackgroundApp.getInstance, and used to register mBatteryReceiver for ACTION_BATTERY_CHANGED. Further down, the whitelist branch builds intent1 for ZuiPowerWhitelistService and starts it with startServiceAsUser. onStartCommand takes paramIntent, paramInt1 and paramInt2 and returns 1. None of these names tells the reader anything. paramInt1 and paramInt2 are the worst, because the only way to know which one is flags and which is startId is to recall the framework signature.

I will rename them to the conventional Android names: context and binder in onCreate, and intent, flags and startId in onStartCommand. The local intent1 becomes intent. That name is free in onCreate, because onCreate has no parameter called intent; the parameter of that name belongs only to onStartCommand. I am keeping batteryIntent as it is, since it already describes its value. I also considered using mContext everywhere in place of the parameter. I am not doing that, because it would change which reference each call reads instead of only renaming. The two happen to be equal after the assignment, but a pure rename is easier to verify.

The parts of onCreate I can see use mContext in some places and the parameter in others, so I have to make sure every reference to the old parameter is renamed and nothing is left pointing at a name that no longer exists. Parameter names are not part of the method signature, so callers and any interface implementations are not affected. The new names shadow no fields. No behavior changes, so no new test is needed. Compiling the class and running the existing tests, if there are any, should confirm that the battery receiver registration and the whitelist service start still behave exactly as before.